The four per-corner float properties of CornerRadiiDescriptor are created with a constructor argument named `dimension`, but the value is just the element's position within the corner-radii group. The name misleads anyone reading or extending property descriptors. Naming the argument for what it is makes multi-element properties easier to follow across the codebase.

CornerRadiiDescriptor is a PropertyAccessor that builds four child property descriptors. Each one is public, carries a PropertyAnnotation, has TypeFactory.floatType, points back to the descriptor as its accessor, and passes `dimension` as 0, 1, 2 or 3. That number only tells the accessor which of the four radii a child refers to. Calling it a dimension suggests a spatial axis or an array rank, which it is not. The parameter on the child descriptor's constructor is probably being renamed to `index`, and since these call sites use named arguments, each of them has to switch to `index = 0` through `index = 3`. The values and their order stay the same.

I don't want to keep an alias for the old name, because named-argument calls would stay ambiguous and the inconsistency would remain. The field the accessor reads inside get/set probably needs the same rename, and any other multi-element descriptors that pass `dimension` need updating too. The leftover "// dimension N" comments could be reworded to match. Behaviour should not change, so existing tests are enough if they read and write each corner and confirm that index 0 through 3 map to the same radii as before.